If the app stops after a download has received its last byte but before the task is marked finished, the download list shows it as needing a retry. Tapping "重试" never completes it. The server refuses the resume request for bytes past the end with a 416. Retrying such a download should finish it: the button should show "安装" and the file should keep its full size.

In the store's download list, a task left in DOWNLOADING state after a restart shows "重试". A retry resumes from the bytes already on disk. When the file already holds every byte, the range asked for starts past the end and the server answers 416. The download code probably treats that as a plain failure, so the row falls back to "下载失败" and "重试" and never reaches "安装". The fix belongs in the resume path. When the server rejects the range and the local file length already equals the total size, the task should be marked finished, not failed. Deleting the file and starting over would waste a whole download, and the file must not be truncated. A 416 with a short file should probably still count as a failure.

The test reproduces the state directly. It downloads to "安装", flips the finished task back to DOWNLOADING, and reopens the screen, expecting "重试". It then taps retry, waits for "安装", and checks that the file length still equals getTotalSize. The fake server needs a look to confirm it answers an out-of-range request with 416.